The article forum screen crashes whenever it runs its lifecycle without a fully loaded article. Resuming before the article is set, pausing when the recorder was never created because stats were missing, finishing before the article exists, and building the share/action helper for an article with no user stat all throw null pointer exceptions. The screen should tolerate these partial states, open and close cleanly, and simply treat a missing user stat as not starred.

Right now onResume calls article.getStatus() without a check, and the comment even admits that article must already be set, so any resume before loading finishes crashes. The pause path calls recorderHelper.recycle() unconditionally, although recorderHelper is only created when both stats were present. The inner helper's constructor reads article.getUserStat().isStarred() directly, so an article without a user stat blows up there. finish() goes on to toggle the keyboard, recycle the list bitmaps and probably touch article-dependent state, so it also assumes article is there.

I'm going with local null guards at each use site, not trying to make sure article and recorderHelper are always initialized. Those fields are legitimately absent in some states, and building fake objects would only hide that. In onResume I'll short-circuit on article != null before the status check, so barrage startup only happens for a loaded article with status 3. On pause, recycle runs only if recorderHelper exists. starred starts false when there is no user stat. In finish(), if article is null I'll call super.finish() and return right away, skipping the teardown that needs it. The comments that call these crashes expected have to be reworded. Tests should cover resume and finish with a null article, pause without stats, and building the helper for an article without a user stat, checking that starred is false.